The used and expired coupons list shows the wrong spending threshold. Today a coupon valid for all goods is labelled "无门槛" even when its order rule needs a minimum spend. A coupon limited to certain goods but with no order minimum shows a "满…元可用" line built from order data that may not exist, and that can break the row. The label should follow the coupon's order rule whatever goods the coupon covers: "无门槛" when the order type is "all", otherwise the minimum in yuan. Users need to see the real spending condition on their coupons.

In CouponExceedAdapter the threshold label keys off `listBean.useRule.goods.type`. When it equals "all" the row shows "无门槛". For any other goods type it formats `useRule.order.data.amountYuan` through `StringUtils.decimalToPrice`. So the condition checks one rule and the amount comes from another. Goods scope says which products a coupon applies to and says nothing about spending. An all-goods coupon with a `with_amount` order rule loses its minimum. A goods-list coupon whose order type is "all" probably has no `order.data`, so reading `amountYuan` would throw while binding.

The fix is to test `useRule.order.type` against "all" instead, so the condition and the amount both come from the order rule. I'll keep the rest of the branch as it is. I don't want to guard `order.data` with a null check, because that would hide a bad payload behind a made-up label. With the new check, `order.data` is only read when a minimum applies. The comment about which parts must be non-null changes to match: `goods` is no longer needed, and `order.data` only matters when a minimum applies. Any other adapter or screen that renders the same threshold probably has the same mix-up and still needs a look.

The test should build both cross cases from JSON through Gson, so the bound items look like server data. One coupon covers all goods and has a `with_amount` order of 10 yuan. The other covers a goods list and has order type "all" with no data at all. Binding each through the adapter in a RecyclerView hosted by a Robolectric activity, I'd assert that `tv_yhq_man` reads "满10.00元可用" for the first and "无门槛" for the second. Binding the second row without an exception also confirms that a missing `order.data` is tolerated when there is no minimum.